Rebirth (using an unrefined cogito, then respawning) loses all of a player's cards, including iron_memory and any other card meant to survive a rebirth. A rebirth should keep the rebirth-persistent cards, wipe the rest, and still reset the tree and nodes. The pending rebirth should also be used up once it happens, so a later ordinary death restores cards as usual and is not handled as another rebirth. This matters because iron_memory is meant to protect a player's collection through a rebirth.

In onPlayerRespawn, the respawn handler reads pending_rebirth_gui and takes one of two paths. On a rebirth it calls handleRebirthWipe and syncs. Otherwise it restores the death snapshot from the "PlayerPersisted" compound in persistent data, writes that compound back if anything changed, and syncs. The rebirth path never restores the snapshot. So when handleRebirthWipe filters the card capability down to what should survive, the cards saved at death are probably not back yet, and there is nothing left to keep. That is why iron_memory and the other persistent cards disappear.

Rather than copy the restore logic into the rebirth branch, I will make the snapshot restore run on every respawn and then call handleRebirthWipe after it when isRebirth is true. The wipe then works on the restored set and keeps what it should. One CardSyncPacket.send at the end covers both cases. handleRebirthWipe already resets the tree and node variables even when iron_memory skips the card wipe, and it syncs player variables. I will also clear pending_rebirth_gui there, before that sync. I have not confirmed that anything else resets the flag after a rebirth, so clearing it where the rebirth is handled keeps the next ordinary death from being treated as a rebirth.

A test should pin down several things. Cards survive a plain death, and the client cache matches them. A rebirth while holding iron_memory keeps both held cards, sets player_tree to "none" and leaves pending_rebirth_gui false. A rebirth without iron_memory empties the card set. After that, a normal death restores whatever cards are held at the time.